The main activity still refers to the settings model, shared view model, rate and exit dialogs, and in-app update manager under names and packages the project no longer uses, so it does not line up with the rest of the code. It should use the current types without changing the startup review prompt, the exit confirmation on the main screen, or the update check. There is also an analytics bug: the app-open event is reported only when the activity is recreated from saved state, not on a genuine fresh launch. It should be reported on fresh launches only.

Today MainActivity imports core.MainViewModel, model.Setting, dialog.RateDialog, dialog.ExitDialog and update.InAppUpdateManager. The settings object is held in a lateinit `setting`, the view model is obtained with `by viewModels()` and exposed through getSettingsViewModel(), a RateDialog is shown in checkStartupPrompts when it is review time and the user has not rated, and an ExitDialog is shown when back is pressed on R.id.mainFragment. These now need to point at SyncViewModel from app.coroutines, AppSettings from settings, ReviewDialog and ConfirmDialog from app.dialog, and InAppUpdateManager from app.update. I am treating this as a rename, not a redesign. The code relies on `setting.rated`, `setting.copy(rated = true)`, `updateSetting(...)` on the view model, a dialog constructor taking the activity plus a callback, and a single-argument confirm dialog. I still need to check that AppSettings, SyncViewModel and the two dialogs really offer those shapes. If one doesn't, the call site has to be adapted instead of just re-pointed.

The analytics check is the behavioural fix. The block reads `if (bundle != null)` and then calls YandexMetrica.reportAppOpen inside runCatching. If `bundle` is the savedInstanceState, as the name suggests, then a non-null value means the activity is being restored after rotation or process death. A cold start has null state and is never counted, while each recreation is counted. Flipping the condition to `bundle == null` reports the open once per real launch. I want to confirm that `bundle` really is the saved instance state and not the intent extras before relying on this. The runCatching wrapper stays, so a reporting failure still can't break startup.

I am not adding a separate first-launch flag in settings. The saved-state null check is already the usual Android signal for "new instance", and it needs no new storage. onNewIntent reuses the existing instance and so should not count as a new open; I still need to confirm that method doesn't report on its own.

Tests should check that reportAppOpen fires when onCreate gets null state and does not fire on recreation with a non-null bundle. They should also check that the review dialog still marks `rated = true` through getSettingsViewModel(), and that back on the main fragment still shows the confirmation dialog instead of calling super.onBackPressed().